Picking an album image on the profile editor's album screen should show the loading dialog until the upload finishes. The callers still use the old loading toggle on EdUserInfoAlbumFragment, which is out of step with the fragment's current API. They need to drive it the way the fragment now expects.

Right now AlbumPickCallback takes the first picked item and returns early if there is none. Otherwise it calls fragment.showLoading(true), resolves an upload file, and clears loading in one of two places. If the file exists, it clears inside the callback passed to viewModel.uploadAlbumImage. If not, it clears at once. DisableLoadingAction, the () -> Unit used to hide loading elsewhere, also calls showLoading(false). I'm moving both onto fragment.onEnabledChanged, which is probably now the fragment's hook for the loading dialog, with true meaning show and false meaning hide. A thin showLoading wrapper would keep two names for one thing, so I'd rather drop that.

The semantics must not move. An empty or null result still shows nothing. On success, the dialog is cleared only when the view model's callback runs, not when the upload is kicked off. The no-file path still clears immediately. Any other callers of showLoading on this fragment still need a look. A test should pin down that each path turns loading on once and off once, and that an empty pick never touches it.